The helpers this web view container calls have been renamed elsewhere in the project, so the file no longer matches them. The WeChat and Alipay helpers read like availability checks even though they are what handles the payment link. The file should call the new names with unchanged behaviour.

When a loaded URL is a payment scheme, the container passes it to ThirdPartyAppLauncher. It calls isWechatAvailable for the WeChat prefix and isAlipayAvailable otherwise, passing the "no pay app" string, and returns that result as whether the URL was handled. Those names suggest a side-effect-free check, but the boolean drives URL handling, so the helpers now go by launchWeChat and launchAlipay. The loader also puts a Referer header from RoomConfigModel on pay-host requests, and release() cancels pageMonitor. Those accessors are being renamed as part of the same cleanup, in step with the other renames such as launch becoming start.

I only update the call sites: the branch structure, the extra-header map and the fallback to lastReferer stay as they are. The risky one is the Referer value. I need to confirm that RoomConfigModel's getNickname returns the same string getReferer did, because a wrong value there would quietly break payment pages. Likewise cancelCheck must stop monitoring the way cancel did. A test should check that WeChat and Alipay URLs still route to the right launcher, and that pay-host loads still carry the expected Referer.